The renaming station block still carries variable names left over from other blocks. The removal handler calls its block entity `pedestalBlockEntity`, and the ticker lambda calls it `gemEmpoweringStationBlockEntity`. Anyone reading the class is misled about which block entity they are dealing with. The names should match the renaming station, and behaviour must stay exactly as it is.

Two places in the block class name the block entity after other blocks. When the block is replaced by a different block, the removal logic pattern-matches the entity as `RenamingStationEntity` but binds it to `pedestalBlockEntity`. It then loops over every slot of `getItemHandler()` and drops each stack with `Containers.m_18992_` at the block position. In `getTicker`, the lambda given to `m_152132_` for `RENAMING_STATION_ENTITY` names its last parameter `gemEmpoweringStationBlockEntity` and just calls `tick()`. Both names look like copy-paste from other blocks, and they suggest the code serves a pedestal or an empowering station when it does not.

I'll use `renamingStation` in both spots. That is short and matches the class, and it doesn't need to repeat "BlockEntity" because the type is right there in the pattern or comes from the ticker's generic type. Both are local names: a pattern variable in one method and a lambda parameter in another. Nothing outside the class can see them, so no other file needs to change. The slot loop bounds, the drop call and the `tick()` call stay the same. A test would only need to confirm that breaking the station still drops all its slot contents and that the entity still ticks. Compiling cleanly is the main check here.